The result set misreads some values. A time with no fractional part, such as "12:34:56", or with a short fraction, such as "01:02:03.5", does not come back as the right time; ".5" should mean 500 ms. The deprecated getBigDecimal(column, scale) treats the text as an unscaled integer, so "1.250" fails outright. It should return the value rounded half up to the requested scale. Conversion failures in getObject also lose the underlying cause and rewrap SQLExceptions that were already meaningful.

The time getter cuts the string to the length of "HH:mm:ss.SSS" and parses it. A string without a dot is shorter than that pattern, and one with a one- or two-digit fraction probably has its digits read as milliseconds directly, so ".5" would become 5 ms. I'll normalise before cutting. If there is no '.', I append ".000". Otherwise I append "00", which turns a fraction of one, two or three digits into at least three digits. The existing truncation then trims it back to millisecond precision. So ".5" becomes ".500", ".45" becomes ".450", and ".456" stays ".456".

getBigDecimal(int, int) currently builds a BigInteger from the text and applies the scale as an unscaled-value shift. That reinterprets "12345" as 123.45 and throws on any decimal point. That is not what JDBC callers expect. I'll parse the text as a BigDecimal and call setScale with HALF_UP, so "1.255" at scale 2 gives 1.26. The BigInteger import goes and RoundingMode comes in. HLNativeTypesResultSet has the same method and needs the same fix, so the two stay consistent.

In getObject, the generic catch also swallows SQLExceptions raised by the getters themselves and replaces them with a vague "cannot convert" message. I'll rethrow SQLException unchanged and pass the original exception as the cause when wrapping others. The message still calls getString, which may throw first.

Tests should check that "1.250" at scale 2 gives 1.25. They should also check that "12:34:56" reads as Time.valueOf("12:34:56") and that "01:02:03.5" is exactly 500 ms after 01:02:03.